On the commodity introduction screen, editing a row, for example changing its title or attaching an image, also changes the list the screen was opened with. Any comparison against the original list, or any discard of changes, therefore sees the edits already applied. Also, picking photos can wipe out a row that already has an image, when it should take over only the empty placeholder row. Edits should stay local, and existing image rows should be kept.

In onCreate, list_strss is filled by adding each element of old_list_str straight across. The list is new, but the CommodityIntroduceBean objects are shared, and the existing comment says as much. Any setter on a row in list_strss therefore changes old_list_str too, which defeats the point of keeping an "old" copy. The fix is to copy each row into a new CommodityIntroduceBean built from getImg(), getName() and getUrl(). That constructor probably exists, since other code builds rows this way. I still need to check that those three fields are everything a bean holds, because a field left out would be lost silently. I prefer this to a clone helper or serialization round-trip because it is explicit and needs no changes to the bean.

In the photo-result handler, the first photo (i == 0) always takes the last row of list_strss. It saves that row's title, removes the row and rebuilds it with the image path. That is right only when the last row is the empty placeholder. If the last row already has an image, it gets replaced. I am limiting the takeover to a non-empty list whose last row has an img equal to "". Otherwise the first photo falls through to the new-row branch like the later ones. A null img would throw on equals, so I should check that rows always get "" rather than null. Tests should show that editing a row leaves old_list_str unchanged, that a placeholder's title carries over, and that an existing image row survives adding photos.